The fox drive note editor, like the other screens built on BaseNewFragment and BaseNewActivity, still reaches its view model and LiveData state through Java-style getter calls such as getViewModel(), isValid() and isNew(). Those members are now Kotlin properties, so the old call sites no longer match them. The note editor should go on working as before under the property style: the toolbar title reflects new versus edit, and Save is enabled only when the note is valid.

Today the note edit fragment observes parentViewModel.isNew() to choose between the new_note and edit_note titles, and observes getViewModel().isValid() to enable or disable the action_save menu item. The text-change handlers and initViews all push values through getViewModel().onNameChanged and onContentChanged. The fragment also overrides getViewModel() to return editViewModel. The base class and the view models are moving to Kotlin properties, so the function-style override and the getter calls have to follow. Otherwise the override targets nothing and the calls do not resolve.

I override viewModel as a val with a custom getter that returns editViewModel, instead of assigning it once. That keeps the lookup lazy, the same way the folder fragment returns sharedViewModel and the sales activity reads its delegate. Every call site then switches to property access: parentViewModel.isNew, viewModel.isValid, and viewModel.onNameChanged/onContentChanged. Behaviour stays the same. The observers still return early on null, and initViews still pushes the starting field contents once so the validity check has an initial value.

The other fragments and activities that use the same base classes need the same change. That includes the link editor, the folder content editor, the email/password registration screen and contact sales, and probably more. The base class declaration and the view model properties themselves still need a look. A test should confirm that the title follows isNew, that action_save follows isValid, including the initial state before any typing, and that edits to the name and content reach the view model.